The session getters for the user's school and district names (and probably vanity) can now return no value at all, not just an empty string. The student account screen must keep working in that case. When no name is set, it should hide the My School and My District rows, and it must not crash.

In the school and district sections, StudentAccountFragment reads AppSession.getCurrentUserSchoolName() and getCurrentUserDistrictName(). It calls isNotEmpty() on the result to decide whether to set isMySchoolVisible or isMyDistrictVisible and attach the click listeners. Those getters now appear to return nullable strings, so a direct isNotEmpty() call no longer fits. It would either fail to compile or fail at runtime when nothing is stored. The fix is to switch to !isNullOrEmpty(). That way null and an empty string both count as "no school" or "no district", and the row stays hidden. The same rule is going into TeacherAccountFragment's setSchoolMenuItem and setDistrictMenuItem, which keeps the two screens consistent. I could use an elvis default instead, but that adds noise for no benefit.

Anything further down that sets the row text from schoolName or districtName still needs a look. Those values should be non-null by that point, though the type may need a smart cast. A test should cover null, empty and real names for both school and district, and check that the rows are visible only for a real name.